In the live-session stats code, the branch that runs when the count is not 1 copies the `LiveStatsReporter` object into a local alias before reading and resetting the start time. This makes the code read inconsistently next to the count-of-1 branch. Clean it up without changing behaviour.

Right now, when `count == 1`, the code calls `LiveStatsReporter.setStartTime` directly. In the other branch it first binds `LiveStatsReporter` to a local `reporter` and goes through that for `getStartTime` and `setStartTime`. Because `LiveStatsReporter` is an `object`, the local is just another name for the same singleton and adds nothing. The reader has to check that `reporter` is not some other instance, and the two branches look more different than they are. I'll drop the alias and call `LiveStatsReporter.getStartTime()` and `LiveStatsReporter.setStartTime(...)` directly, as the first branch does.

The order of operations stays the same. The code still reads `now`, then the start time, adds `now - start` to the stored total, encodes it through MMKV, and resets the start time to the current millis. Keeping a local for brevity would only keep the inconsistency, and it saves nothing here. Behaviour should not change. A test, if one exists, should check that a second call adds the elapsed time to the stored total and resets the start time.